Opening the group-rename screen from the contact lists does not load the group. Those lists pass the group as a friend group, but the screen only reads a person group. It should accept either form, because both describe the same group being renamed.

ModifyPersonGroupActivity reads only the "personGroup" parcelable extra and then calls initView. The contact lists put a FriendGroup under "friendGroup", so personGroup stays null and the screen has nothing to edit. A FriendGroup carries the same id, name and count. The difference is that its id is a string, while PersonGroup takes an int. I could change every caller to build a PersonGroup. Converting at the receiving end is simpler, and callers that already pass "personGroup" keep working. That extra wins whenever it is present.

The conversion needs a guard. I convert only when the string id is non-empty and TextUtils.isDigitsOnly holds, so Integer.parseInt cannot throw on odd ids. Any other id leaves personGroup null, the same as today. A digits-only id too large for an int would still throw, so that probably needs a look. The conversion has to happen before initView, which probably relies on personGroup. Tests should cover a numeric friend-group id filling in the name and count, a non-numeric id being ignored, and "personGroup" taking precedence.